In the home recommend list, a recycled row whose video has an unparseable count, width or height keeps the cover height computed for whatever video was shown in that row before. The cover ends up wrongly sized. Such rows should fall back to a sensible default height.

In convert, one try block parses the favorite count and the video width and height, sets the visibility of tvLove, and computes a height for ivCover's layout params. Any exception goes to a catch that only logs the video head. Rows are recycled, so a failure partway through leaves ivCover with the height set for the previous entity, and the image loads into a box sized for a different video. The comment above the block already says this stale state is kept.

I'm adding a reset in the catch: take ivCover's layout params, set the height to MATCH_PARENT, and apply them. That lets the cover fill its parent rather than guessing an aspect ratio. I'm leaving visibility alone. If the favorite parse fails, tvLove still keeps its old state, and I'll update the comment to say that. A test should bind a valid entity, then rebind the same holder with a non-numeric height and check that ivCover's height is MATCH_PARENT.